The market ZMQ subscriber no longer fits the reworked subscriber base class, whose address hook has changed. It should still connect to the market host of the current environment. It should also publish quotes through the event bus's normal public entry point instead of its internal core class.

Right now MarketZmqSubscriber overrides getAddr() to return EnvConfig.currentEnvData.marketZmqHost. The ZmqSubscriber base class now asks subclasses for the address through a renamed hook. SubscribeConfig.Options.address is also becoming mutable, probably so the base class can write the resolved host back into the options before it connects. So I rename the override and keep the body as it is. The host still comes from the current environment data and not from a fixed config value, which probably matters when the environment is switched. Other ZmqSubscriber subclasses probably need the same rename, and I still need to check them.

Publishing goes through LiveEventBusCore.get().with<MarketQuote>(...). I am switching it to LiveEventBus.get<MarketQuote>("FB_ZMQ_PUSH_MARKET").post(quote), the library's public facade. Observers keep the same key and payload type. A test should check that the subscriber reports the current environment's marketZmqHost as its address. It should also check that a parsed quote still reaches observers of "FB_ZMQ_PUSH_MARKET".